Resetting the PDF viewer currently recycles every cached page bitmap, including pages that are still displayed or held by other code. That can leave the view drawing a recycled bitmap and crashing. A page load that overlaps a reset can also run against a document that is mid-close. Resetting should just drop the cache without invalidating bitmaps still in use, and loads racing a reset should fail quietly.

Right now `reset` closes the document through `mPdfCore`, closes the descriptor, nulls `pdfFile`, then calls `memoryCache.evictAll()`. As the existing comment says, androidx LruCache treats `evictAll` as eviction, so `entryRemoved` runs with `evicted` true and recycles every bitmap in the cache. If one of those bitmaps is still set on `mImageView` or held by a caller, it becomes unusable. I want to keep recycling only for real LRU evictions, so instead of `evictAll` I'll walk `memoryCache.snapshot().keySet()` and call `remove` on each key. `remove` fires `entryRemoved` with `evicted` false, so nothing gets recycled. I iterate a snapshot so I'm not mutating the map I'm walking, and I'll update the comment in `entryRemoved` to match.

There is also a race. `loadPageIfNeed` dereferences `pdfFile` and uses `mPdfCore` while `reset` may be nulling them. I'll make both methods `synchronized` on the instance, and have `loadPageIfNeed` return null when `pdfFile` or `mPdfCore` is null. Callers of `loadPageIfNeed` probably need a check that they handle a null result. A test should confirm that a bitmap obtained before `reset` is not recycled afterwards, that the cache is empty, and that a load after `reset` returns null without throwing.